Some callers, probably the question dialogs, subclass the ad callback and want to react under the names "ad closed", "ad failed" and "ad finished", the last two with the ad's info. Today only the "close" hook exists, so that code has nothing to override. Existing subclasses must keep working.

Right now `AdCallback` turns the SDK's `onAdClose(sid)` into a call to the no-argument `onAdClose()`. Nothing else in `AdCallback` reports a close. There are no hooks for a failed or finished ad either. Newer code expects `onAdClosed()`, plus `onAdFailed` and `onAdFinished` that take an `AdInfo?`, which is the `misc` alias for `app.misc.AdInfo`. Renaming `onAdClose()` would break the subclasses that already override it. So I keep it and have the SDK callback call `onAdClose()` and then `onAdClosed()`. Any subclass that overrides both will see two calls for one close. I think that is acceptable, because each override only reacts once.

The new failed and finished hooks start as empty open methods. This class does not call them yet. I still need to check which listener or loader event should call them. The `AdInfo` name must also resolve in this file, which may need an import. A test should close an ad through `onAdClose(sid)` and confirm that `onAdClose()` runs before `onAdClosed()`, each exactly once. It should also confirm that the other hooks do nothing unless a subclass overrides them.